Saved accounts, including passwords and auto-login tokens, are kept in a database file in a hidden folder on shared external storage, where other apps can open it. That data should stay inside the app's own private database storage. While in this code, two related defects also need fixing: a query result is left open when a user is already saved, and when the saved-user limit is reached, removing the oldest entry can also remove other accounts whose names happen to match it as a pattern.

The database path comes from buildDbPath, which joins the external storage root, the hidden folder DIR_NAME and DB_NAME. getDbPath hands this same path to callers. Anything there can be opened by other apps that can read shared storage. That is the wrong place for user names, passwords and tokens. Context.getDatabasePath(DB_NAME) gives a location that only this app reads, and it needs no storage permission. So buildDbPath should return that, and DIR_NAME can go. The class and method comments describe the old external location and have to be rewritten. I'm not adding a migration: accounts saved under the old path will no longer appear and users will have to log in again. I still need to check that the Environment and File imports are still used, and that whatever opens the file by full path can create the parent directory if it doesn't exist yet.

In the save routine, if the user name already exists, the code returns early without closing the cursor, so each repeat save leaks one. Closing it before the return fixes that.

When the row count reaches MAX_USERS, the eviction SQL compares COLUMN_NAME to the oldest name using LIKE. LIKE treats % and _ as wildcards and ignores ASCII case, so it can delete extra rows. An exact = comparison deletes only the intended entry.

Tests should check three things. First, getDbPath points into the app's database directory. Second, saving an existing user twice leaves no open cursor. Third, once MAX_USERS is reached, only the row with the oldest COLUMN_DATE is removed, even when other names contain % or _ or differ only by case.